In the trouble-code batch demo, the second parameter block in each method binds its values at the wrong positions. The `index` counter is still advanced from the earlier bindings, so the trouble-code values never land at positions 0 onward. Each block should bind from the start.

In both methods, a new CSTDataDBParams `dp1` is created after the archive data is queued with `g_rtarchive.putq`. The code then binds the trouble-code strings with `index++`. `index` is probably a local that earlier code has already advanced while filling an earlier parameter set. It is never reset before `dp1` is built, so the bindings for "TroubleCodeD", "TroubleCodeBD" and the rest start at whatever value it holds. That leaves the leading positions of `dp1` empty and shifts every value.

The smallest fix is to set `index` back to 0 right after each `dp1` is constructed, once in each of the two methods. I could declare a fresh counter per parameter object instead, but resetting keeps the existing `index++` style. I still need to check that nothing after these blocks relies on `index` carrying its earlier value. A test should confirm that the first value bound into `dp1` sits at position 0 in both methods.